The main-thread event poster can lose an event. If a post arrives just as the handler finds its queue empty and stops, the event can sit in the queue undelivered until some later post happens. Every enqueued event should reliably reach the main thread.

Today, when `handleMessage` finds the queue empty, it rechecks under the enqueue lock and returns. The `finally` block then sets `this.scheduled = rescheduled`, which is false, outside that lock. That leaves a window after the lock is released and before `finally` runs. An enqueuer can take the lock there, add its post, see `scheduled` still true and skip sending a message. `finally` then clears the flag, so nothing ever drains that post.

I'll clear `scheduled` inside the same synchronized block that confirms the queue is empty. I'll also set `rescheduled` to true so `finally` leaves the flag alone. Because an enqueuer may already have set the flag back to true and posted by then, `finally` must no longer write `rescheduled` into the flag. It should only set false when no repost happened. That covers the case of a subscriber throwing, which must still end with `scheduled` false. The successful-repost path probably already holds `scheduled` true, so skipping the write there changes nothing.

A test should enqueue from another thread at the exact moment the handler finds the queue empty and check that the post is still delivered. A second test should check that a throwing subscriber leaves later posts deliverable.